The LAN UDP client does not always send where its callers ask. Any address it treats as a broadcast, meaning the any-local address or an IPv4 address whose last octet is 255, is replaced by a host or "host:port" read from a hidden preference, and that value can change the port too. This is a test hook left in production. A device address that happens to end in .255 gets redirected, and a stale setting can silently divert discovery. Sends should go to exactly the given address and port, and only a missing address should mean the limited broadcast. The parsed-only reply messages should also stop carrying serialization code they never use.

Today `send(data, address, port, times)` does not trust its arguments. If the address is null, or `isBroadcast` says it is one, the method calls `broadcastSetting()`. That reads `KEY_UDP_BROADCAST` from the "config_pref" shared preferences through `ContextUtils.getContext()`, falls back to 255.255.255.255, and splits the value on a colon to pick both the host and possibly a new port. `isBroadcast` is a loose guess: it accepts the any-local address or any 4-byte address whose last byte is 255. So a caller who names a specific host and port can end up sending somewhere else.

The cause is that a switch for keeping test traffic on loopback was built into the real send path. The heuristic is wrong as well. An address ending in .255 is not always a broadcast on a wider subnet, and a directed subnet broadcast that a caller chose on purpose should be honoured, not swapped for whatever the preference holds. The port override is worse, because the caller's `port` argument is simply ignored whenever the address is rewritten and the setting has a colon.

I want the rule to be plain. When `address` is null, send to `InetAddress.getByName` of a fixed 255.255.255.255. Otherwise send to `address` unchanged, and always to `port`. `broadcast(byte[])` already passes null with `PORT`, so discovery keeps working without any preference lookup. I considered keeping the preference and only tightening `isBroadcast`. That would still leave a production path that depends on stored state and on a context being available, which is the part I want gone. Tests can reach loopback by passing a loopback address directly. The `PREF_NAME`, `KEY_UDP_BROADCAST` and `DEFAULT_BROADCAST` constants, `isBroadcast` and `broadcastSetting` all go, and the class comment that documents the setting goes with them. Once they are gone, the `Context`, `TextUtils` and `ContextUtils` imports may be unused, so I still need to check whether anything else in the file uses them.

Separately, the reply types are JFG_PONG, the F-pong class, JFG_F_ACK, JFG_RESPONSE, the class that reads a long time value, and the scan-wifi result entry. They are built from received bytes, yet each overrides `getBytes()` with a `pack(...)` call that re-serializes its fields. The app only parses these messages, so that code is dead weight and one more thing to keep in sync with the wire format. Before dropping the overrides I need to confirm that `JFGCFG_HEADER` does not declare `getBytes()` abstract, or that it has a sensible default. I also need to confirm that no caller, such as a loopback fake device, relies on re-packing these replies. If something does, the overrides have to stay.

For edge cases, `getByName` on a literal IP does no name lookup, so the null path cannot fail on DNS. Any exception still lands in the existing catch and is logged as "send failed". `times` is still clamped with `Math.max(1, times)`. An explicit any-local address is now sent as given instead of being rewritten, which callers should not be doing anyway.

A test should cover four things. A send to a unicast address whose last octet is 255 must arrive at that address on the requested port. A send with a null address must go to 255.255.255.255 on the given port. Setting `KEY_UDP_BROADCAST` in "config_pref" must have no effect on either. The F_PING flow should still receive F_PONG replies when the device side answers on loopback, with the test supplying the loopback address itself rather than a preference.